When a user types an M3U playlist link into "Play link" on the home screen and the address contains a raw space (for example a file called "my list.m3u"), the playlist's entries do not end up as the player's playlist. The sheet accepts the URL exactly as typed, space included. The wanted outcome is that such a link is fetched, its entries are resolved against the playlist's own address, and they become the player's playlist. Users often paste or type addresses with spaces and expect them to work.

Right now M3UParser.parseFromUrl hands the typed string straight to URL(url).openStream(). The same raw string is then passed to resolve as the base for relative entries. Inside resolve, URI(base) rejects a string with a literal space. The runCatching falls back to getOrDefault(line), so a relative entry like "one.mkv" comes back bare instead of prefixed with the server address. The fetch itself probably misbehaves too, because a space in the request line is not a valid path character. So the playlist either fails to load or yields entries the player cannot open.

The narrowest fix is to encode spaces as %20 in both places where the typed address becomes a URL: before opening the stream, and before building the base URI in resolve. I keep the source string passed to entries unchanged. That way the rest of the code still sees what the user typed, and only the parts that need a valid URI get the encoded form. I could instead encode the URL once where the home sheet collects it, but that path may feed other consumers. Keeping the encoding inside the parser covers both the fetch and the resolution with one consistent rule. Entries with a scheme still pass through untouched. Entries already written with %20 are still taken as they are.

The test should be an end-to-end case on Home. It serves "/my list.m3u" from a local HttpServer, with two relative entries and real clip bytes for everything else. It types the URL with a raw space and taps OK. It then asserts that PlayerActivity.playlist equals the two entries resolved against the server's base address, in order.